On the premium screen, the code that hides or shows the auto-renew note reaches the visibility constants through the autoRenew view instance, not through View. It works, but it reads oddly and draws static-access lint warnings. We want the same behaviour written the usual way, in line with the tidy-up of magic values elsewhere in the app.

When a plan card is picked, the selection code sets each card's background and toggles autoRenew. Plans 0 and 1 make it visible. Plan 2 makes it invisible, so it still takes up space. Right now the constants are written as autoRenew.VISIBLE and autoRenew.INVISIBLE. Those are static fields read through an instance. The compiler resolves them to View's constants anyway, so nothing goes wrong at runtime. It is a readability and lint problem. I will write View.VISIBLE and View.INVISIBLE, since View is already imported for the OnClickListener.

I will keep INVISIBLE for plan 2 and not switch it to GONE. Changing it would shift the layout, and that goes beyond a cleanup. The colour lookups through getResources().getColor are also out of scope here. The same cleanup is happening in the bus-mode screen, where raw network type numbers become named ConnectivityManager constants. A test would check that selecting plans 0 and 1 leaves autoRenew visible and selecting plan 2 makes it invisible, exactly as today.